StringDeserializer imports Gson's JsonDeserializer and JsonElement under the opaque aliases n_2 and o_2. That hides what the class implements and what deserialize takes. The same unclear aliases are reused for unrelated types in other files. The class should refer to the Gson types by their real names so it reads plainly.

Right now the file aliases com.google.gson.JsonDeserializer as n_2 and com.google.gson.JsonElement as o_2. So the class header says StringDeserializer implements n_2<String?>, and deserialize's json parameter is typed o_2. Neither name says anything. The same short aliases stand for completely different types elsewhere, for example zzaq or LinkAnnotation, so a reader can't carry meaning from one file to the next. The behaviour is fine; only the readability is the problem.

I'll drop the aliases and import the Gson types under their own names, then use JsonDeserializer<String?> and JsonElement where the aliases were used. Nothing else should need touching: the LATIN_2 constant, the deserialize body, and the fully qualified JsonDeserializationContext stay as they are. There's no name clash with another JsonElement in the file, so plain imports are safe. Because nothing changes at runtime, a successful compile is what confirms the rename. An existing deserialization test, if there is one, should still pass unchanged.